We need coverage, and working behaviour, for watching back what a camera has recorded. A user opens a camera from the home device list and turns recording on from the camera's page. Later they swipe that camera's row, open its edit menu and choose "watch video". The playback page should open and actually show the recording instead of hanging on its loading indicator. None of this path is checked today, so breakage between the camera page, the row's swipe menu and the playback page would go unnoticed.

The test's `tapRow` helper does one thing right now. It looks up the device-list tab inside `LinkageTabActivity`, walks the expandable list's adapter until a `DevLabelItem` matches the serial (either `sn` or `devInfo.ezSerial`), sends an `ACTION_UP` to the list, and calls `onChildClick` on the fragment. That reaches the camera page but nothing else. The edit menu that appears when a row is swiped right never comes into play, so no test can get from a row to the playback entry.

I want to reuse the row-finding loop rather than copy it. My plan is to give `tapRow` a third argument, `swipeKey`. When it is null the helper behaves as now and calls `onChildClick`. When it holds a key, the helper hands the matched item to `SwipeRightClickHelper.getInstance().onclickSwipeChildHelp(list, i, swipeKey)`, which is probably what the list itself runs when a swiped button is pressed.

I could build a real swipe gesture with `MotionEvent`s, but that would tie the test to pixel offsets and animation in the swipe list. I don't need that to check the flow. Calling the helper the list hands off to is closer to "as the list would" and much less brittle. The existing callers in `cameraPlays`-style tests, the EZ list test and `cameraWithoutHead` just pass null, so their behaviour is unchanged.

The new test adds a device with the same parameters (55, 1) that the first camera test uses, logs in, taps the row and opens `VideoActivity`. It then clicks `LinearLayout_page_video_record`. To make sure recording really switched on, it asserts that `TextView_page_video_record` now reads `video_record_close`, since otherwise the later playback would prove nothing.

After that it finishes the activity and calls `Run.next()` to drain the return to home. It taps the same row again with the localized `common_edit` string as the swipe key. It finds the "watch video" entry by text in the latest dialog's decor view via `ShadowDialog`, clicks it, and opens `VideoTFActivity`. Its `TextView_page_tf_video_laoding` must end up `GONE`. That matches how the first test judges live video as playing.

There are a few edge cases to keep in mind. Looking entries up by text depends on the dialog actually using the `watch_video` string. The lookup also assumes `getLatestDialog` is the edit menu and not some leftover dialog from the camera page. The first camera test sets external storage to mounted and this test does not, which I should reconsider if the record path checks storage.

More has to change outside this file. The camera stubs, probably `ShadowCLib` or the `VideoCamera` stub, have to remember that recording was started for the serial and answer the playback page's queries. Without that, the TF page may stay on its loading text. I still need to look at whether the production record toggle and the edit menu's watch-video branch pass along what playback needs.

The test should pin down the chain end to end. The record label flips to its close state. The row's edit menu offers watch video. Choosing it starts `VideoTFActivity`. That page clears its loading indicator.